The received-request-on-bid detail screen uses the layout fragment_received_request_details_bid, but ProductListBinding can't bind it from an inflated view. The fragment needs a binding over that layout's frame layout root, header, cards, texts, progress bar and list so it can wire up and show the trade request.

ProductListBinding has a constructor taking each view as an argument, but no static factory that resolves those views from an already-inflated root. The trade request detail fragments, such as BidRecieveRequestDetailFragment, get their view from the fragment framework. They expect to call ProductListBinding.bind(view) and then use messageText, actionButton, progressBar and the other fields directly. So I'll add a static bind(View) that casts the root to FrameLayout. It looks up each child by its id in com.sybelix.trading.R and binds the nested header through HeaderLayoutBinding.bind on the headerLayout view. In this variant subtitleText is a text view, and it is passed last.

The argument order has to match the constructor exactly, and the cast assumes the layout root really is a FrameLayout. findViewById returns null for a missing id, and HeaderLayoutBinding.bind would then get null too. It still needs a look whether that binding tolerates null. A test should inflate the layout, call bind, and check that each field is non-null and is the expected view.